The date-grouping and grid-building helpers in FileUtils cast list elements to ActionFile over and over, and some calls carry stray wrapping parentheses. The lists already hold ActionFile elements, so the casts do nothing except clutter the loops that set positions, read creation dates and fill column data. They also probably trigger redundant-cast warnings. A similar cast on an iterator entry in ActionFileConst adds the same noise. I want these spots cleaned up so the code reads plainly and compiles without those warnings. Grouping, positions and the maps produced must behave exactly as they do now.

Several FileUtils methods share one pattern. They walk a list (filesTemp, resouceData or afs) and call setPosition(i) on each element. They then format the first element's getCreateDate() as a "yyyy-MM-dd" tag, compare each later element's date tag against it, and build either a flat split list or grid rows of ArrayList<ActionFile> stored in maps under "data". Throughout these loops each get(i) is wrapped as ((ActionFile) list.get(i)), and in a couple of places as a bare (afs.get(i)) with no cast at all.

None of this changes behaviour. The casts exist only because the code is written as though the lists were raw or Object-typed. In at least one spot the cast is already missing: filesTemp.get(0).getCreateDate() compiles without it. That tells me filesTemp is typed with ActionFile elements. The afs lines that use bare parentheses also call setPosition and getCreateDate with no cast, so afs must be typed as well. For resouceData I still need to check the declaration. The filterList.addAll(resouceData) call and the use of ActionFile methods only suggest it is a List of ActionFile, probably a field or parameter. If any of these turns out to be a raw List, dropping the cast would break the build, so I will confirm each declaration before removing anything.

I'm choosing to strip the casts rather than change the method signatures or pull the repeated date-grouping loop into a shared helper. The loops are nearly duplicated across the time-sort, grid and child-view paths, and the code does invite a refactor. But merging them would touch the row-building rules: count resets, the i < size - 1 branches and the size == 1 special case. This cleanup should not risk that. Keeping every statement in place and only removing redundant syntax keeps the review trivial. The parentheses around afs.get(i) go too, because they suggest a cast that isn't there.

The edge cases are only about types. The size >= 1 and size > 0 guards, the per-day comparison and the columnData.add calls keep exactly their current order and conditions. Removing a cast on a reference already statically typed as ActionFile leaves the checkcast that the compiler inserts for the generic get() in place, so the runtime path stays the same. That means no new ClassCastException can appear, and none can disappear either. If a list were ever declared with elements other than ActionFile, the compiler would already reject the uncast calls elsewhere in the same methods.

In ActionFileConst, the loop copies mapResource entries into a new HashMap through an Iterator<Map.Entry<String, Object>>. Its iter.next() is cast to Map.Entry<String, Object>, which is redundant because the iterator is already parameterized. I'll drop that cast in the same pass so the redundant-cast warnings go away together. Beyond that, I should search the rest of the project for the same ((ActionFile) list.get(...)) pattern on typed lists, but I won't widen the edit beyond those two files without checking each declaration.

A test should pin down behaviour, not syntax. Take a small list of ActionFile objects whose creation dates span two or three days, including a single-element list. Run it through the time-sort and grid-building methods, then check three things: each element's position equals its index, the split list gets one header entry per distinct day, and each grid map's "data" list holds the expected files in order. The copy loop in ActionFileConst should produce a map equal to its source. Running these before and after the cleanup should give identical results, and the build should report no redundant-cast warnings in these methods.